The video repository cannot do most of the library upkeep that the rest of the video code expects of it. It cannot scan or refresh folders, run the home scan, drop cached storage roots, delete rows by id, prune entries whose files are gone, search by title, look up a history by file path, switch the .nomedia setting, add up the space used, or write cached rows back. The data manager is moving off the old file-helper calls, so these operations need to live on the repository. Without them, scanning, search and cleanup have nowhere to go.

Today the repository already has the building blocks: `loadFolderVideoToDb`, `loadMediaVideosToDb`, `scanFoldersToDb`, `queryFolderList`, `queryAllVideos`, `excludeIgnoredVideos`, `queryHistoryById` and `updateIgnoreList`. What it lacks is the set of entry points that callers use by intent, such as "scan this folder" or "the home scan". The data manager is also changing. It now calls `ExtFileHelper.clearStoragePathCache()` instead of the per-type `clearCache`, and it routes rename and delete through `repository`. So the upkeep operations belong here as thin wrappers over what exists, not as new scanning logic.

Most of the wrappers map directly onto an existing method. Scanning a folder and refreshing a folder both read only that folder's own files with `loadFolderVideoToDb(path, false, null)`; subfolders get refreshed by their own events. Updating a list of folders does the same for each folder and skips any folder whose `path` is null. The home scan always loads the newest media store entries. It also walks every storage root when `isScanAll` is set or when `MediaPrefs.getSyncData(type)` is still `0L`, meaning no full walk has happened yet. Whether a folder needs reading from disk comes down to whether `queryFolderList()` already has an entry for that path. I compare paths ignoring case, because paths on removable storage may not keep a stable case. The `MediaType` parameter goes unused in most of these methods since this repository only holds videos. I keep it so the signatures match what callers pass.

Cache clearing drops the cached storage roots so the next scan notices a drive that has been added or removed. The "all" variant also rereads the ignore lists. Changing the .nomedia setting writes the pref and then calls `updateIgnoreList()`, so that the visible set follows the setting at once.

A few of these need care. The DAO's `deleteByIds` appears to read the matching rows rather than delete them, so I pass its result to `deleteVideos`. That naming is confusing and worth checking against the DAO before relying on it. Pruning missing files calls `getAll()` and relies on the repository's validation step dropping rows whose files no longer exist. That is a side effect, so I need to confirm that `validateVideoInfos` really runs on that path. Search wraps the keyword in `%` for a LIKE match, caps the result at 9999 rows and filters out ignored videos. A keyword that contains `%` or `_` will act as a wildcard. History by path looks up the row with `getById(filePath)`, which probably treats the path as the id, and returns null when no row exists.

Counting space goes through every stored video. It skips rows with no path, skips hidden rows unless `hasHidden` is true, and skips paths that do not contain `filter` when a filter is given. Document URIs are sized through `uriStringToDocumentFile`. Plain paths count only if `StorageHelper.isExistingFile` agrees, so a missing file adds zero. Writing cached rows back is a single `updateVideos` call.

Tests should check the following. The disk-read check is true for an unknown folder and false for a known one that differs only in case. The home scan walks the storage roots only when asked to or when the sync time is zero. Deleting by ids actually removes the rows. Space counting respects the hidden flag and the path filter, and gives zero for a missing file. Search excludes ignored videos. History by path returns null for an unknown path.